On the school tab, the row under the banner that belongs to the school shows its head image even when the school has nothing to put there. The result is an empty placeholder on screen. That row should stay out of sight when it has nothing to show, so the tab looks clean.

The school tab loads fifteen items and fills in the title "北方大学", two notices and two calendar entries. The imgSchoolHead view in the school's row under the banner still shows, though this school has nothing for it. The layout or the binding code probably leaves that view visible by default and never hides it when the data is empty. I need to find where the tab binds the school's info and, when there is no head content, set the view to GONE instead of letting it show as blank. Hiding it from the start, and showing it only once there is something to show, probably covers the initial draw as well.

The test should pin the visible outcome with isShown() on imgSchoolHead, after the items have loaded. A check on one visibility flag would not be enough, because isShown() also catches an ancestor that is hidden. Other screens need similar polish: the tab bar dividers, the splash spinner and the list titles. Those are handled separately.